The collection data access object does not compile against the rest of the favorites code. The grouped query that builds the favorites list produces header and entry item objects of types the collection screen and its view model do not work with, using an index setter those types lack. The statements that write word and category rows pass bind-argument arrays whose element type does not reliably match what execSQL expects. I want the object to compile and to hand the screen the item types it renders, with the same grouping, numbering and database writes as today.

The query method builds a list of section headers, each holding selectable sentence entries. It always resets `viewModel.uwidList`, and it fills `viewModel.cachedItems` at least in the letter-grouped and random branches. There are three groupings. With time ordering, a new header starts whenever the date label changes, and the running `num` keeps counting across sections. With letter ordering, headers come from `sortedKeyList` and each holds the sentences collected under its first letter. The random ordering shuffles `favoriteItemData` into a single section titled with `R.string.title_random`, and its numbering restarts from its own counter. Every header's `num` string is refreshed from its sub-item count as entries are added, in the time and letter branches.

The problem is the types. The method is declared to return `ArrayList<CollectionHeaderItem>`, and it builds `CollectionSentenceItem` entries numbered through `setIndex`. The rest of the favorites code works with `ExpandableTitleItem` headers and `FavoriteItem` entries, and numbers them through `setPosition`. The cached items go into the view model's `cachedItems`, so the element type has to be something that list accepts. Writing adapters or casts between the two families of types would leave two parallel models for one list. Using the screen's own types throughout is the direct fix. That means changing the return type, the local `categories` list, the nullable `favoriteSectionItem`, and every construction site in the three branches. It also means swapping `setIndex` for `setPosition` with the same value. The value passed does not change, so the visible numbering stays exactly as before: continuous in time mode, restarted in random mode.

The second problem is the `execSQL` calls. The replace into `table_scb_word_new`, the category update, the delete, and the state-3 update all pass plain `arrayOf(...)`. That array mixes strings, longs and ints, and `uid` can probably be null. Left to inference, the element type becomes some common supertype rather than the `Any?` that the bind-argument parameter expects. Other call sites in the project already write `arrayOf<Any?>`. Writing the element type explicitly on all five arrays makes them match that parameter whatever the individual values infer to, and nothing in the SQL or in the argument order changes. I prefer that over casting at each call or wrapping `execSQL` in a helper, which would be a broader change for a typing mismatch.

Behaviour that must stay intact includes the write path. There, the word row and the category row change in one transaction. An exception is only logged, and the caller is not told. The removal path must also stay intact. It deletes the row outright when `state < 0 || state == 1`. Otherwise it marks the row with state 3 and a fresh modify time. In both cases it then marks the category with state 2, even when no word row existed. None of these conditions are touched.

Other files also need to line up with these types and this argument style. I still need to look at the view model's `cachedItems` declaration and at the adapter that consumes the returned list. They have to agree with `ExpandableTitleItem` and `FavoriteItem`, and any remaining reference to the old item types elsewhere has to go.

A test should query a small set of favorites under each sort type. Under time ordering it should check that headers appear per date and that positions run 1..n across sections. Under letter ordering it should check one header per sorted key, with the header `num` equal to its sub-item count. Under random ordering it should check a single section whose positions start at 1. A write test should confirm that the word row and the category row both change, to the expected state and modify time. The removal test should check both branches of the state condition.